The metadata editor dialog no longer builds. The shared task framework, the download task models, the view-fade helper and the YouTube extractor were given clearer method names. This dialog still calls the old ones: for starting background tasks, checking whether a result succeeded, reading the format, extension and output file of a download, setting the fade duration, and running the channel-details request. The dialog should be brought in line with those names so the project compiles again. Loading, editing, saving metadata and fetching thumbnails must behave exactly as before.

The dialog is a heavy consumer of the shared APIs. It starts several background jobs through `start2()`: the cover fetch task, `MetadataSetTask`, `MetadataGetTask` and an anonymous bitmap task. It checks `isSuccessful()` on task results and on `ChannelDetailsResponse`. It calls `setDuration2(50)` on the bottom-bar `ViewFader`. It reads `getFormat().getExtension()` on the simple hacked download and `getOutputFile()` and `getExtension()` on the general download. It runs `YtApiExtractor` through `execute()`. All of these names changed underneath it. The same sweep shows up elsewhere: `TaskManager` now overrides `compute()` instead of `runTask()`, and `TaskAlreadyCompleteChecker` and `MetadataEditTask` read `getFormatInfo()` and `getOutputFile()` on the simple hacked download.

I want to update the call sites, not put back deprecated aliases on the shared types. Aliases would leave two names for every operation. The point of the rename is to have one clear name per operation across the project, and the other callers are already moving to the new names. The dialog has nothing special about it that would justify a compatibility layer.

One spot needs care: the two download types do not share names. The simple hacked download's file accessor is now `getOutputFile()`, which the `SIMPLE_HACKED_DOWNLOAD` branch of the file lookup already uses. The general download's file accessor is now `getDownloadFile()`, and its extension accessor is `getFileExtension()`. I can't blindly replace one name with another; each switch branch has to use the accessor of its own type. `isMp3()` and the YouTube m4a check in particular must keep comparing the same extension strings they compared before.

The rest is mostly mechanical, but a few semantics need confirming, not assuming. First, `start()` must honour the delay set just before it through `setDelay` (100 ms for the fetch and 1000 ms for the metadata set). If the framework's plain `start()` used to mean something different, such as running synchronously, the dialog would block the UI. Second, `ViewFader.setDuration(50)` should be the same setter that `setDuration2` was, with the same unit, and not some inherited method. Third, `YtApiExtractor.executeSync()` should still return the response `JSONObject` on the calling thread, because the thumbnail lookup casts it straight to `JSONObject` and wraps it in `ChannelDetailsResponse`. Fourth, `isSuccess()` should carry the same meaning as `isSuccessful()` for both the task results and the channel response. If any of these differ, the flow changes: success toasts, `showRestartTip()`, dismissal, and progress and overlay toggling all hang off those checks.

Everything else in the dialog should stay as it is: the `runIfAttached` guards, the `Metadata` copy on a successful load, the suggestion loaders, and the order of the progress and overlay calls. I'll also search the rest of the file for any old name I might have missed. A leftover `start2` or `getFormat` would only surface when the build fails, so catching it now is cheaper.

For verification, the project has to compile. Beyond that, a test should check that `isMp3()` returns true for an mp3 simple hacked download and for an mp3 general download, and false otherwise. It should check that the m4a check still requires the YouTube source name and the m4a extension. It should check that the file chosen for a general download is the one its download file accessor returns. Ideally it also exercises load and save with a stubbed result in both the success and failure states, so the success and error toasts are tied to the renamed success checks.